The intro screen's logic is split across several helper classes (the age-check dialog listener, the intro result handler and others), but those helpers reach into the intro activity for message codes, the pending label and routines such as finishing the app or requesting intro and broadcast data, and much of that is private. The project therefore does not build. The age-check decline path and the tracking-agreement result should both advance the intro to its phase-151 step. The intro flow needs to compile and behave as before.

In IntroAct, several handler message codes are private: msgPhase151, msgRunIntro, msgPushNoticeOn, msgPushNoticeOff, msgPersonalInfo and msgAutoLogin. So are pendingLabel and the routines finishApp, phase0requestIntro, requestBroadcastInfo and requestPushEventAccept. Other codes such as msgPhase121, msgPhase122, msgAttendance and fromAlarm are already public. The helper classes that take the activity as a constructor argument cannot see its private members. AgeCheckDialogListener and IntroResultHandler currently send activity.msgPhase, which probably does not resolve to anything. Their intent is the phase-151 step, so they should send msgPhase151.

I could fold these helpers back into the activity as inner classes, but they were pulled out on purpose. Marking the members internal would also work within the module. Still, the neighbouring codes are plain public, so I drop the private modifier to match. I keep this narrow. msgPushAccept, msgStartMain and PHASE_30_GOTO_MAIN_FOR_LTE_SETTING stay private because nothing outside needs them. The bodies do not change: finishApp still calls finish and then forceFinishApp, in that order.

The same build fix touches other files. WriteStoryAct opens up members its helpers use. Its submitPost and submitUpdate take image URLs and file sizes to match the repository calls. ServiceCallback calls requestBroadcastInfo on the service instead of refresh. I still need to check every remaining call site against these signatures. Tests should pin down three cases. Declining the age check resets tracking to defaults and then sends msgPhase151. An agreed tracking result sends msgPhase151. A refused result calls finish and then forceFinishApp on the activity.